The FragmentModule provider factories, EmailsAdapter among them, depend on a separate `guards.NullGuard` helper for their non-null check. They should use Dagger's own `Preconditions` instead, so they carry no extra helper dependency. The null-return failure and its message should stay as they are.

Today `proxyProvideEmailAdapter` calls `instance.provideEmailAdapter()` and passes the result through `NullGuard.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". A null adapter is rejected instead of returned. The same pattern runs through the sibling FragmentModule factories: FAQ, collections, delivery address, and the view-model providers. Switching one file alone would leave the helper in use, so every factory importing `guards.NullGuard` has to move together. That includes files still to be checked.

I'll replace the import with `dagger.internal.Preconditions` and call `checkNotNull`, keeping the message text exactly as it is. I'll also update the comment so it names Preconditions. `checkNotNull` probably throws a NullPointerException carrying that message, much like `requireNonNull`, but I still need to confirm that. A test should check that a module returning null makes the proxy throw with that message, and that a non-null adapter comes back unchanged. Once nothing imports `NullGuard`, it may be removable, but that needs a project-wide look first.